WeChat Pay results never reach the app. The app has no result screen for WeChat to call back into, so shop product purchases, gift-card and column purchases, and the web page's wxPay bridge never find out whether a WeChat payment went through. The tests hide this by posting the pay event themselves, so they pass even though nothing real delivers it. WeChat's answer (0 paid, -1 failed, -2 cancelled) should arrive through the screen WeChat opens. It should be handled exactly like an Alipay result. The tests should drive that real path, for both an unpaid answer and a paid one.

Today the D3 test in PostJobsTest calls buyProduct on the shop page and checks that an unpaid product order for 39.8 exists. It then posts PayEventB(-2) on EventBusPro itself, expects the toast "支付取消" and waits for the order to turn cancelled. On the paid run it posts PayEventB(0) by hand before expecting "购买成功". The other job tests do the same thing: ColumnJobsTest, WalletJobsTest and AccountJobsTest all post PayEventB as if WeChat's result screen had done it. That screen does not exist. The tests prove the pay pages react to the event, but nothing proves the event is ever produced, which is the real gap.

The fix is a result activity in the app's wxapi package. It hands its intent to the WeChat API with PaymentCenter.WEIXIN_APPID. In onResp it posts PayEventB with the response's errCode and then finishes. Reusing PayEventB, rather than adding a separate WeChat event, keeps every pay page on the one path it already shares with Alipay. With that in place, the tests stop posting events and instead assert that AppDriver.next(shop) is that activity. In the stub environment WeChat's first answer is unpaid, so the shop should toast "支付失败". The order still records kind product and amount 39.8. It stays "unpaid" instead of becoming "cancelled", which is probably because a failure answer is handled differently from a cancel.

For the paid case, the test sets the backend's pay mode to paid and buys again. It steps through the result screen with AppDriver.next(shop), expects "购买成功", and checks the paid status after the toast, so the assertion follows the app's answer. The EventBusPro and PayEventB imports go away, and the import for the result activity comes in. The other suites need the same treatment: the column cashier flow, the gift-card retry merged into the WeChat-only test, and the web wxPay callback for both answers.